CommandQueue carries dead code. There is an empty loop over persistedCommands when the queues are merged, and in the resequencing loop an unused local and a self-assignment of sequenceNumber. This clutters the code and trips compiler and lint warnings. Clean it up without changing behavior.

When the queues are merged, the code adds commandQueue and then persistedCommands into newQueue. After that it loops over persistedCommands with an empty body and then clears the list. The loop does nothing. In the resequencing loop, each command's mSequenceNumber is reassigned from a running sequenceNumber. Before that, the loop reads mSequenceNumber into a local seq that is never used, and assigns sequenceNumber to itself. Neither line has any effect. They look like leftovers from debugging or logging that was stripped out. I could restore them as real logging, but nothing calls for that, so deleting them is cleaner.

The behavior is unchanged. The merged queue contents, the clearing of persistedCommands, and the order and values of the assigned sequence numbers all stay the same. If tests exist, they should still confirm two things. Persisted commands end up appended after the live queue and the persisted list ends up empty. Sequence numbers are assigned consecutively from the starting value and incremented by one per command.